A contractor that is already fighting an enemy should keep that enemy as its target when its owner or a fellow contractor hits it by accident. Today a friendly stray shot may make it drop the enemy mid-fight, which leaves it standing idle.

The retaliation rule under VEHICLE-20 already ignores friendly attackers. The existing test shows this by having the owner and then a mate hit the contractor with no target set, and it expects the target to stay null. That covers "don't answer friends" but not "don't lose the enemy." My guess is that the hurt-by path clears or resets the target whenever the attacker turns out to be friendly, when it should leave an existing target alone. The retaliation logic still needs a look to confirm exactly where the target gets reset.

The fix belongs in that friendly branch: skip it, and touch nothing. A broader change to target selection is not needed. To pin this down, I extend retaliationSkipsFriends. It spawns an RUunitEntity nearby, sets it as the contractor's target, and registers the player as the last attacker. After three ticks the target must still be that unit. I discard the enemy afterwards so it doesn't leak into the cleanup in finally. I also widen the doc comment to say this.